The base library adds status-bar height to a top bar's top padding in several places, each with its own hand-written copy. Screens that go transparent should pad their top bar through one shared routine, so the behaviour stays consistent and the library stops leaning on the app's display utility.

Right now the method in StatusBarUtil that makes the status bar transparent sets the layout-fullscreen and layout-stable flags. It adds the light-status-bar flag unless lightIcons is set. Then it pads topBar itself, rebuilding the padding from the current values plus DisplayUtil.getStatusBarHeight(). The same arithmetic sits in CorrectUiUtils.loadViewLayout. StatusBarUtil already has a public setStatusBarPadding(activity, topBar, boolean) for this job. So I'll have both places call that helper with false instead of keeping two more copies. That way any fix to how the height is measured or applied lands in one spot. CorrectUiUtils then needs StatusBarUtil in place of the DisplayUtil import. I still need to check whether StatusBarUtil has any other use of DisplayUtil, or whether that import can go.

I'm relying on the helper doing what the inline code did for the false case. That means adding the status-bar height to the top padding and leaving left, right and bottom alone. I'll confirm exactly what that flag selects before relying on it. The inline version adds the height every time it runs, so a repeated call stacks padding. I need to check whether the helper guards against that, since behaviour could shift there. A test should set known padding on a view, make one call, and assert that the top grew by the status-bar height while the other three sides stayed unchanged.